The hand-written serializers in the network model package reach enum and sealed-class serializers as `X.Companion.serializer()` (for example `Direction`, `Comparison`, `Fill`, `OfferEvent`, `SealedBase`). Several of these files also need file-level suppressions of "INVISIBLE_MEMBER"/"INVISIBLE_REFERENCE" plus an opt-in to `InternalSerializationApi` to compile. That leans on internal, fragile access paths. We want these serializers to use the ordinary public way of getting a class's serializer, so they keep building across compiler and kotlinx.serialization upgrades. Wire format and behaviour must stay exactly the same.

Right now the `ProgressControlModel` serializer refers to `Direction.Companion.serializer()` in four places: in `childSerializers`, in `deserialize` (both the sequential branch and the indexed branch), and in `serialize`. Sibling serializers do the same with `Comparison`, `Fill`, `OfferEvent` and `SealedBase`. Naming the companion explicitly ties us to how the plugin exposes that accessor. In some of the sibling files it sits next to file-wide suppressions of invisible-reference errors and an internal-API opt-in. Those suppressions hide real problems and can break silently on a toolchain bump.

The plain `Direction.serializer()` call is the public accessor that the serialization plugin provides for a `@Serializable` type. It resolves to the same `KSerializer`, so the descriptor, the element index 1 and the encoded form of `direction` stay unchanged. I'm swapping the call in every place rather than wrapping it in a cached property. Keeping the edit mechanical keeps the structure of each serializer recognisable. The seen-mask logic stays untouched, as does the rule that `styles` is written only when `shouldEncodeElementDefault` allows it or it is non-null, and the rule that `direction` and `children` are always written.

Other files get the same treatment. In those where the suppressions and opt-in were present, I drop them once nothing there still needs internal access. Any file that still uses internal API, such as the `ArrayListSerializer` helpers, probably still needs its opt-in, and I need to check that per file before compiling. Some `LayoutStyle.Companion.serializer(...)` calls remain, and I need to decide whether to leave them. A useful test round-trips a `ProgressControlModel` through JSON with `styles` null and non-null. It should assert that `direction` survives and the encoded string is unchanged, and it should include a decode with elements out of order to hit the indexed branch.